The dialog and menu dispatch callback reaches most controllers through static forwarding helpers. Each helper takes the controller as an argument and calls one of its private handlers. This adds a layer to every callback path and fills the controllers with shim methods. Several shim names also mislead about what runs. For example, `InvestmentOfferViewFormController.applyOfferDialogResult` actually only cancels a pending download. I want the callback to invoke each controller's real handler directly, with exactly the same routing and behaviour, so that reading or debugging a dialog result leads straight to the code that runs.

The callback keeps a `target` and an integer `action` code. In the progress-cancel switch, the confirm switch and `onItemAction`, it casts `target` and passes it to a static method on the controller class, such as `AddressEditFormController.finishOnProgressCancel(target, data)` or `MenuController.onMenuItemClick(target, view, position)`. Each of those helpers exists only to call a private instance method. The code already shows the direct form for one case: action 19 calls `((RestoreAccessFormController) target).finishAfterError(data)`. The sibling callbacks (`CreditTermsViewCallback`, `IssueCreditPetitionEditCallback`, the DocFromBank listeners, `FormClickListener`) get the same treatment, so the whole dispatch layer ends up consistent.

I could make the static helpers public and stable, but that keeps an extra hop and leaves names like `applyReferencePetitionDialogResult` that hide a plain `onProgressCancel`. The smaller change is to make the real handlers package-private and call them on the cast target. That means relaxing `private` to default visibility on methods such as `handleRemoveSignsConfirmed`, `onProgressCancel`, `onCancelProgress` and `onProgressCancelled`. This only compiles if the dispatch class shares a package with each controller, which I still need to check per class. I also need to read each helper before dropping the call. If any helper does more than forward, such as a null check or extra state handling, that logic has to move into the instance method or the behaviour changes. Once nothing references a helper, it can probably be deleted.

Routing must not move. The comments warn that renumbering a case sends clicks to the wrong handler or throws a `ClassCastException`. So I keep every case label, the cast type paired with it, and both defaults exactly as they are: the first switch falls through to the StatementDistributionEditFormController default, and the confirm switch defaults to `InvoiceFieldsListener`. Cases 2, 6 and 11 still go through static helpers, and I leave them alone in this step. Arguments stay in the same order, notably `data, confirmed` for the confirm branches and `view, position` for the menu.

The behaviour of the newly called handlers has guards I must keep. The reference petition and investment offer cancels act only while `isDownloadAttachmentFired`, so a late or repeated cancel does nothing. `OneTimeServiceViewFormController.onProgressCancelled` likewise ignores a cancel during document load. `handleRemoveSignsConfirmed` runs the base REMOVE_ALL_SIGNS action directly when accepted and does nothing when declined.

Tests should drive the callback with each action code and check that the expected controller method runs. A cancel with no download pending should be a no-op. A confirm with `false` for action 5 should leave the signs untouched. An unknown code in the confirm switch should still reach `contractorDataChangeConfirmed`. `onItemAction` should pass the same view and position to `handleDrawMenuItemClick`.